The PDP add-to-cart path reads city id, pin code and the current user from shared app state through unchecked casts. If any of those values ever holds the wrong type, adding to cart or refetching the cart crashes at runtime. Both the add action and its callback should read these values with types checked by the compiler. Their existing fallbacks must stay the same and must still match.

Right now PdpAddToCartCallback reads ZenState.cityId.value and ZenState.pincode.value with "as Int?" casts and ZenState.zenithUser.value with "as ZenithUser?". The doc comment admits that any other type makes the cast throw. PdpAddToCartAction repeats the same casts when it calls addToCart. These casts only make sense if the state values are untyped. The ZenState holders probably expose properly typed values now, though I still need to confirm that, so the casts are just noise. If I drop them, the elvis fallbacks apply directly to the typed values. The ZenithUser import and the warning comment become dead and can go as well.

I could switch to safe casts with "as?" instead. That would turn a wrong type into a silent fallback to city 1 or plan -1, which hides the mistake. It could also let the action and the refetch pick different values without anyone noticing. The fallbacks stay exactly as they are: 1 for city, Const.DEFAULT_PIN_CODE_INT for pin code, and -1 for plan id. This matters because the callback's comment says they must match the action's. A test should set each state value to null and check two things. The callback should pass "1", the default pin code as a string, and -1 to getCart. The action should pass the matching values to addToCart.